The FIDO auth handler builds its FidoResult errors from bare integers such as 1001, 1002, 1007, 3001, 4001, 9000, 9999 and 998. The same codes are repeated across the registration and deregistration handlers and the UAF operation handler. A reader cannot tell what a number means without looking it up, and a typo would silently return the wrong code to the relying party. I want every error code in these handlers to be referred to by a meaningful name. The numeric values the SDK reports must stay exactly as they are.

Every failure path in the auth handler builds a FidoResult from a literal number. There are 1007 when no external client is installed and the base type is 0, and 1001 when activityIntent or uafRequest is null. 1001 and 1002 come from the channel-binding helper, and 998 is returned for a forced cancel before initiation. 9999 is returned when the activity result data is null. In the network failure branch, 9000 is returned once requestCounter reaches 5, and 4001 otherwise. One check also compares getErrorCode() against 3001 so that, for the FIDO auth type, a missing sign certificate is not treated as an error. The meaning of each number lives only in the nearby resource-string key or a comment, and the registration, deregistration and UafOperationHandler code repeats the same literals.

The cause is simply that nothing gives these codes a name. I want named constants on FidoResult itself, because FidoResult is what carries the code. The other obvious spot is a separate constants holder, but keeping the names next to the constructor and getErrorCode() means callers find them in one place. Naming them after the resource keys they already pair with keeps the mapping obvious. That gives ERROR_INVALID_PARAMETER for 1001, ERROR_CANNOT_USE_FIDO for 1007, ERROR_FORBIDDEN_FIDO for 9000, and ERROR_NOT_REGISTER_SIGNCERT for 3001. Codes without a resource key of their own, and 1002, get descriptive names. 1002 becomes ERROR_SET_CHANNEL_BINDING, 4001 becomes ERROR_NETWORK_STATE, 9999 becomes ERROR_UNKNOWN, and 998 becomes RESULT_FORCED_CANCEL. Codes like 998 and 999 are cancellations rather than failures, so they get a RESULT_ prefix instead of ERROR_.

Every value must stay identical. Relying parties likely compare these integers directly, so a constant that drifts by one digit is a behaviour change. That matters most for the 3001 comparison, because a wrong value there would turn a tolerated state into a reported error. It also matters for the 1001 used by the channel-binding null check. That path returns 1001 with the CHANNEL_BINDING message rather than INVALID_PARAMETER, so the constant has to follow the number, not the message key. The comparison against 0 for success can stay a literal, since 0 already reads plainly.

I am deliberately not changing the messages, the message numbers passed to sendEmptyMessage, or the requestCounter logic. The forced-cancel branch keeps its hard-coded Korean text, and the network branch still resets the counter to 0 before returning 9000. Only the code argument changes.

The same replacement has to be made in the deregistration and registration handlers and in UafOperationHandler's makeErrorBundle calls. Those add further names such as ERROR_INVALID_USERNAME (1011), ERROR_JSON_PARSER (1005), ERROR_NOT_MATCH_FIDO_CLIENT (1006), ERROR_NOT_EXIST_USER_DATA (1009) and RESULT_USER_CANCEL (999). FidoResult needs all of these declared as public static final ints. Comments that still cite the numbers, such as the one noting 3001 is not an error, can stay as they are, because the numbers are still accurate. I should still search the remaining files for stray literals passed to FidoResult or makeErrorBundle so the set of names stays complete.

A test should pin down the value of each constant against its historical number: 1001, 1002, 1005, 1006, 1007, 1009, 1011, 3001, 4001, 9000, 9999, 998 and 999. That way a future edit to FidoResult cannot quietly change what the relying party receives. The current tests that exercise the null-intent and forced-cancel paths should keep passing unchanged, which confirms the change is purely cosmetic.